Some wallet tests have grown hard to read. A few assertions run far past the usual line width, and the utility-company check reads the whole screen text three times in one assertion. I want these tests tidied, with the same checks and the same expected values, so failures are easier to read.

In the payee-fee test, one long assertion compares the fee text with MerchantUtils.formatAmountFromCents("200") plus "元". It only needs wrapping; the expectation stays the same. The company-list check calls flow.screenText() three times: once for the failure message and once for each of the two contains checks. If the text differed between reads, the message might not show the text that was tested, and each call probably walks the view tree again. I read it once into a local and use that for the message and both checks. I keep it as a single assertTrue instead of splitting it in two, because the comment says the choice stops at 上海城投水务 and never reaches 国网上海电力, and that needs both conditions together.

Nothing in the app under test changes, so these tests should still pass with the same expectations. Elsewhere in the suite, WalletPayJobsTest gets the same line wrapping. The forgotten-password reset test moves to its own user, 13800000004, and its expected SMS number changes to match.